When Configuration Admin activates the HTTP tunnel server, it accepts connections at first. After one connection closes, as a curl request does, and the idle worker then ends, the server stops serving. Later requests, including CREATE_DEVICE_SESSION, get no answer. Separately, configuration updates should reach the component's modified handling instead of restarting it. The server must keep serving after idle periods, and both behaviours need regression tests.

HttpTunnelServerImpl builds its server through getServer on whichever thread calls it. The server's worker thread group takes its daemon state from the caller's group. Configuration Admin activates the service from a daemon group, so the worker group is a daemon group too. Once its last idle worker ends, that group is destroyed, and from then on no connection is served. The fix is to clear the daemon flag on the caller's group just while getServer runs, then put the old value back. I prefer this to rewriting getServer's threading or moving activation onto a thread of my own. It keeps the server code as it is and touches only the state the worker group inherits.

The test has to reproduce the real conditions. I create a daemon ThreadGroup named "Configuration Admin" and call activate from a thread inside it. I pick a free port, then open and close a plain socket so there is a finished connection. I wait about two seconds so the idle worker can end. Then a CREATE_DEVICE_SESSION request with DeviceId and DeviceName headers must return 200. A timeout on the test stops a dead server from hanging the build, and deactivate goes in a finally block.

The second need is that configuration changes reach modified. I pin that by reading the component descriptor under OSGI-INF, named after SERVICE_PID, and asserting it declares modified="modified". I still need to check that the descriptor and the service's modified method actually exist and are wired up.